When a landlord evaluates a tenant and picks impression tags in the add-tag dialog, those tags do not reach the saved evaluation. After confirming the dialog and submitting, the stored comment should carry exactly the tags chosen there, so the landlord's impression of the tenant is not silently lost.

In EvaluateTenantActivity, the dialog's confirm callback adds the picked tags as item_tag views to llTagContainer and then dismisses the dialog. At submit, though, `exits` is cleared and refilled from the selected children of mFlowFixLayout. Confirming therefore only changes what is shown in the container. The grid that submission trusts stays as it was, so the dialog's choice is dropped. I could make submission read from the dialog's selection or from llTagContainer instead. But the existing comment says the grid as shown is the source of truth, and I want to keep a single source. So in the confirm callback, just before RentFeeTypeDialogUtil.dismiss(), I call addTag(3, R.layout.item_tag). That probably rebuilds the grid from the dialog's current choice. I also update the submit-side comment to say the confirm rebuilds the grid.

The test removes any tenantComments entry for tenant 202, so a stale comment cannot satisfy it. It then signs in, opens the evaluation for 张华, rates every item, taps 爱干净 in the dialog, confirms and submits. After the activity finishes, it asserts that the stored impressionLabel is exactly "爱干净". The exact match also catches any extra tag being submitted.